The lockout dialog task refers to its reactive source, its scheduler and its error logger through short, unclear names, so its threading and logging are hard to follow. The same holds in the sibling biometric prompt classes and screens. Rewrite it in the standard RxJava and Timber vocabulary. The dialog's behaviour, the source it returns and the thread it runs on must stay the same.

Today call() builds a source of an unclear type, f.a.e0.a_2. It then shows one of two lockout dialog forms depending on biometric. In both branches, an exception while building or showing the dialog is passed to m.a.a_2.d.b. At the end it returns source.q(f.a.d0.a_2.c). The logic is fine, but none of these names say what they are. Reading the sibling classes, they are probably a completable subject, a subscribeOn call, the IO scheduler and a debug-level log call. I'll name them directly: CompletableSubject, subscribeOn(Schedulers.io()) and Timber.d(e).

I keep the IO scheduler here, matching BiometryPromptTask. The prompt callables use the other scheduler entry, f.a.d0.a_2.a, which maps to Schedulers.single(), so I don't unify them. The two dialog branches and their titles stay as they are.

The dialog callbacks still refer to the subject's methods. I still need to check that those references match CompletableSubject's API. I also need to check that the subject can be created with a plain constructor.

A test should confirm three things. The returned Completable completes or fails exactly when the dialog's actions fire. Subscription happens on the IO scheduler. An exception thrown while showing the dialog is logged and not propagated.